In the IPv6 configuration panel, a device may not have stored some IPv6 values, and the panel then shows "N/A" in those fields. Pressing update in fixed mode sends that "N/A" text to the device as the address, prefix, gateway or DNS value. Unstored values should instead be sent as empty. Also, once the DHCP client status was unknown and the mode selector got disabled, it stays disabled even after the status becomes known again. It should come back. Tests should cover both cases.

Right now the fixed-mode branch of the update passes every field's text straight to the modem. It calls setDnsIpv6Address with jtfDnsAddress.getText(), and setManualIpv6 gets the main address, gateway and main prefix the same way. When refresh finds a value not stored, those fields show sNotAvailable, so the placeholder goes back to the device as though it were real data. The fix I want is narrow. The fields that can show sNotAvailable are jtfIPv6Address, jtfDGWAddress, jtfPrefix1 and jtfDnsAddress, and for those I substitute "" through a small helper that compares the text with sNotAvailable. Everything else is still passed exactly as typed. I'd rather not change what refresh displays, because "N/A" is useful to the user. Clearing it at send time keeps the display and the stored data separate.

In refresh, a null DHCP client status disables cbIpv6DHCPClient, but nothing turns it back on. So when the status is non-null I call setEnabled(true) before choosing between "DHCPv6" and "Fixed".

For tests, I add a helper that sets the chosen IPV6.GENERAL values to null on the local node through DekBin.set and then refreshes on the EDT. The first test makes ADDRESS, PREFIX, GW_ADDRESS and DNS_ADDRESS unstored and checks that each of the four fields reads "N/A". It then runs update and reboot and checks that those four are stored as empty while MANUAL_ADDRESS keeps its value. The second test makes DHCP_CLIENT unstored and checks that the combo is disabled. It then stores "NO", refreshes, and checks that the combo is enabled again. Separately, I drop a stray blank line among the imports.